The map geo-object listener and the surrounding map and sandbox-channel code declare their async results with opaque types such as `c0_2`, `g_2` and `a_2`. From those names alone, nobody can tell what a method returns or which thread it runs on. Please express these signatures with the standard RxJava single-value type and its related classes. The names should then say plainly what callers get back. Behaviour must stay exactly the same.

Today each operation in `MapServiceGeoObjectListenerImpl` sends a request over `sandboxChannelBundle.sandboxChannel` and returns a `c0_2<String>`. Create uses the topic "map:${mapIdHolder.id}:geo-object:add" and maps the reply's data.id. Delete applies a 3-second timeout and echoes the given id, and update echoes its id too. The return type is declared in `MapServiceGeoObjectListener`, whose `empty()` builds errors with `c0_2.error`. It also ties to `SandboxChannel.request` and the `MapServiceView` family. The operators used on these values (`timeout`, `map`, `error`, `defer`, `observeOn`) match RxJava's Single one to one. `g_2.e()` is used the way `SingleSubject.create()` is, and `a_2.a()` is used as the main-thread scheduler. The names are unclear, and that is the whole problem. A typealias or comments would leave the unclear names in the signatures, so I'd rather replace them outright with `Single`, `SingleSubject` and `AndroidSchedulers`.

The swap has to happen everywhere at once, or the interface and its implementers stop matching. That covers the listener interface and its empty object, this impl, `SandboxChannel` (including `RequestListener.handle`), `MapServiceView` and `TaskWorkspaceMapServiceView`. Other implementers and callers probably need the same edit and still need a look. Several Java signatures return a raw `Single`, just as they returned a raw `c0_2`. I keep that shape and check that the Kotlin `.map` calls still type-check against it. Tests should pin down the unchanged behaviour. Each `empty()` method should emit an error. Create should hit the add topic, which reads "null" before the map id is set, and return data.id. Update and delete should echo their id. Delete should error after 3 seconds on a test scheduler.